ChapterPagerAdapter, which pages through a book's chapters, extends a class named `ad` and overrides methods called `a` and `b`. These names do not match the support library's fragment pager adapter API. The adapter therefore cannot be built against `android.support.v4` or used by the main activity's ViewPager. It should work as a standard fragment-state pager adapter with the same behaviour as today: one page per chapter plus one for preface content, pages recreated on every change, and the currently shown chapter fragment remembered. That is what lets the scripture screen show text.

Right now the class imports `android.support.v4.app.ad` and overrides five unclear methods. `a(Object)` returns -2, and the comment says that is POSITION_NONE. `a(int)` builds `ChapterFragment.newInstance` for the active book's code and the position. `a(ViewGroup, int, Object)` only calls super. `b()` counts the chapters, plus one page when there is preface content. `b(ViewGroup, int, Object)` stores the passed object in `primaryFragment` and then always calls super. Because these names don't line up with the support library, the `@Override`s can't bind to the real adapter methods. As a result the pager cannot use this adapter.

I'll extend `FragmentStatePagerAdapter` and rename each override to the framework method it matches. Renaming is the right fix. A shim base class that keeps the odd names would only hide the mismatch from the activity that sets this adapter on the pager.

Matching methods by parameter types mostly works. `a(Object)` becomes `getItemPosition`, `a(int)` returning Fragment becomes `getItem`, and `b()` becomes `getCount`. The tricky pair is the two methods taking `(ViewGroup, int, Object)`, since they have identical signatures. The one that tracks the current fragment is clearly `setPrimaryItem`. The other, a plain passthrough with no return value, fits `destroyItem` and not `instantiateItem`. Each `super` call has to be renamed along with its method. The Javadoc on `primaryFragment` also refers to `b(ViewGroup, int, Object)` and needs to say `setPrimaryItem`.

I'm keeping the body logic as it is. That includes the literal -2, the preface counting, and the unconditional super call. Any other place that still calls the old names needs a look. The constructor and the FragmentManager it passes up should probably stay as they are.

A test should start the activity and idle the main looper. It should then check three things. The pager has a primary chapter fragment after setup, which the startup check reaches through a `getPrimaryItem` accessor on this adapter (that accessor needs checking). The page count includes the preface page. And the primary fragment's WebView has received rendered chapter HTML.